Favorite channels are stored and looked up under the signed-in user's display name rather than their user id. The favorites API calls also send the user's label instead of the user token. As a result, favorite ownership and sync are keyed to the wrong fields. Favorites should be keyed by the user's uid and authenticated with the user token, consistently everywhere.

Right now `CollectionChannel.isCollected` reads the first `MessageDetail` row. If a row exists, it matches `CollectionChannel` rows whose `UID` equals `user.getName()`. If none exists, it falls back to rows with an empty uid. The same name-as-uid convention runs through the favorites sync, list and delete paths. Those paths also pass `getLabel()` where the server expects the user token. A name is not a stable identifier, so lookups can miss rows or match the wrong ones. I'll switch the filter to `user.getUid()`. I'll keep the empty-uid fallback for the no-user case and update the comment to match.

This only works if every writer and reader agrees. `syncFavorites` in both `ChannelFavorites` and `ListFavResult` must save with `getUid()`. The repository and list-model queries and deletes need the same change. The server calls should use `getUserToken()`. Rows already saved under a name will probably no longer match until the next server sync rewrites them, so that migration needs a look. A test should save a favorite under a user's uid and check that `isCollected` finds it. It should also check that a row keyed by the user's name is not found.